The draft handling for message channels no longer builds or behaves as intended. The class that restores and saves per-channel drafts still relies on a helper from the old common-extensions package, on a binding accessor for the message input that the screen no longer offers, and on two Rx calls with unclear one-letter names. When a user opens a channel, the stored draft should appear in the chat box once. Only after that should typed changes be saved, debounced, so that unsent text survives leaving and reopening a conversation.

Right now `DraftManager.initialize()` runs on ON_CREATE. It turns `viewModel.channelDaoWrapper.getDraft(channelId)` into a LiveData through `LiveDataReactiveStreams.fromPublisher` and passes it to `observeOnceWithOwner` with the activity as owner. On that single emission it writes `channelDraft!!.draft` into `binding.getMessageInput()`. Only then does it subscribe `messageSaver` to `messageChangedTrigger`, feeding `DraftSaveSubscriber(this)`. The ordering is right: saving must not start before the stored draft is in the input, or the empty input would overwrite it. The problem is the calls. `.t(...)` and `.k(100, TimeUnit.MILLISECONDS)` are unclear names, and what they mean is plainly observeOn the main-thread scheduler and a 100 ms debounce. The import and the binding accessor also point at things the channel screen no longer provides.

I'll keep the flow and the ordering as they are and write the standard forms. That means `observeOn` and `debounce`, the `observeOnce` extension from `app.messenger.util` called on the LiveData itself, and the binding's `chatBox` for `setMessage`. I'll add an explicit `LiveData<ChannelDraft>` type so the observer's type is clear. `DraftSaveSubscriber` receives `this` and probably reads `channelId` and `viewModel`, so those two should become internal rather than private. That needs checking against the subscriber.

Edge cases: the `!!` still assumes `getDraft` emits a non-null draft, and an observe-once listener must detach after the first value so that later DB updates don't reset what the user is typing. A test should pin down that the stored draft reaches the chat box, that no save happens before the restore, and that rapid changes within 100 ms collapse into one save.